The view binding for the "welte tec apk" list item does not build. It reaches its view IDs and layout through `R$id` and `R$layout` imports, which do not resolve to the module's generated resource class the way ordinary Java references do. The module, and every screen that uses this list item, fails to compile. The binding should refer to its resources the usual way so it compiles against the generated resource class and keeps the same lookup and error behaviour. Sibling binding classes probably have the same problem and need the same fix.

`RvItemWelteTecApkBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. The `inflate(inflater, parent)` overload calls `R$layout.rv_item_personal_others_apk`. `bind` assigns `R$id.bgRvItemWelteTecApk`, `btnRvItemWelteTecApkProgress`, `dividerRvItemWelteTecApk`, `ivRvItemWelteTecApkIcon`, `tvRvItemWelteTecApkInfo` and `tvRvItemWelteTecApkLabel` to `id` before each `ViewBindings.findChildViewById` call. The `$`-qualified name is an unusual way to refer to these constants from source. The build generates `id` and `layout` as nested classes of `R`, so these imports probably don't resolve and the file doesn't compile.

The fix is to import `game.hero.ui.element.traditional.R` and write `R.id.*` and `R.layout.*`. I could import the nested classes directly as `R.id` and `R.layout` to keep the short names, but two imports named `id` and `layout` read poorly and are easy to shadow. The local variable in `bind` is itself called `id`. Fully qualifying through `R` avoids that clash and matches the usual style for binding classes.

Nothing else in the logic changes. The `missingId` labelled block still breaks out on the first null lookup, so the first missing view ID is still the one reported. The `inflate` overload still attaches to `parent` and then binds `parent`. That overload inflates `rv_item_personal_others_apk` even though the class is named for the welte tec item. I'm only changing how the name is qualified here, and that mismatch needs its own look afterwards. Other binding classes in the module probably use the same `$` imports. I need to search the module for `R$id`, `R$layout` and similar forms and fix them the same way, or the build will still fail elsewhere.

The main check is that the module compiles. Beyond that, a test should inflate the layout and bind it, then assert that all six fields are non-null and of the expected types. A second test should bind a root that lacks one of the IDs and check that the thrown message names the first missing ID.